The adapter code is hard to read because of unclear local names. The language filter's callbacks take a parameter named `s` and use vague locals such as `filter` and `data`. The inflated view in the other adapters is named `layoutInflater`, and one nested callback parameter is named `post`. Rename these so each name says what it holds. The filtering and binding behaviour must not change.

In LangSelectAdapter's filter, performFiltering and publishResults both take `s`. The lowercased query sits in a local called `filter`, which reads like the Filter object itself. Each item's lowercased langName is called `data`. The list is also built with a fully qualified java.util.ArrayList. I'll rename the parameter to `constraint` in both overrides, `filter` to `query`, and `data` to `name`. I'll build the list with plain ArrayList(), which should resolve to the same type, though the imports are worth a quick check.

The logic stays the same. A null constraint still leaves values unset. The query is still lowercased and trimmed inside the contains check, so a blank query still matches everything. The same pass covers GoodsAdapter, CommentsAdapter and FavouritesGoodAdapter, where the inflated view becomes `view`, and SectionAdapter, where the basket lambda's `post` becomes `goodPos`. A test should pin down the filter behaviour: null keeps the current list, matching ignores case and surrounding spaces, and blank returns the full list.